The blood pressure filter dialog still relies on pieces that the health module is moving away from. It takes a custom ClickHandler callback. It imports DialogDismissListener from the old listener package. It writes directly to FilterBoxAdapter's itemClickListener field and calls setItems. The blood sugar and blood oxygen filter dialogs are being moved onto plain Kotlin function callbacks and the standard adapter API. This dialog should match them, so that Kotlin callers can pass a lambda as the confirm callback and the three filter dialogs stay consistent and keep compiling against the same adapter and utility classes.

Right now BloodPressureFilterDialog stores a `callback` typed as `callback.ClickHandler`, and its constructor takes the same type. It wires the two FilterBoxAdapters by assigning `BloodPressureFilterDialogClickListener` instances straight to the public `itemClickListener` field. It fills them with `setItems`. Its dismiss listener comes from `listener.DialogDismissListener`. The sibling dialogs for blood sugar and blood oxygen are switching to `kotlin.jvm.functions.Function3` callbacks and `app.health.util.DialogDismissListener`. They also switch to `setOnItemClickListener` and `setList` on FilterBoxAdapter, which extends BaseQuickAdapter. Once those move, this dialog is the odd one out and probably stops compiling once the old callback and listener types go away.

The blood pressure confirm only reports two things, the range and the selected status values, where blood sugar also reports a meal type. So the matching shape is `Function2` rather than `Function3`. I'll use the raw `kotlin.jvm.functions.Function2`, fully qualified, the same way the other dialogs declare their callback. I considered keeping ClickHandler and adapting it, but using the Kotlin function type directly lets Kotlin callers hand in a lambda. It also removes a one-off interface.

For the adapters, I'll stop writing the `itemClickListener` field and go through BaseQuickAdapter's `setOnItemClickListener`. That way the base class's own click dispatch is used, and the field write isn't left bypassing it. `setItems` becomes `setList`, the BaseQuickAdapter method for replacing the data set. FilterBoxAdapter is gaining a `getItems()` that returns `getData()`. That probably means click listeners can still read the current chips through the list that `setList` populates, but it is worth checking in BloodPressureFilterDialogClickListener. That class also has to be checked to confirm it now implements the BaseQuickAdapter item-click interface and invokes the `Function2`. Every constructor caller also needs to pass a two-argument function instead of a ClickHandler.

Behaviour should otherwise stay the same. The null `values` list is still replaced with an empty one. The range items still mark whichever of 0 to 2 matches `selectedRange`, and the close button is still wired only when it is found. A test should open the dialog with range 1 and a null values list, and check that the "近3个月" item is unselected and the middle item is selected. It should then tap a status chip and confirm, and check that the `Function2` receives the range and the edited list. It should also confirm that tapping a range chip updates the selection through the new listener path.